The film repository's paged loads for each category (classic, action, romance, other) have no test pinning down that a given page and page size return the right slice of that category's films. I want that behaviour covered so that paging or category mix-ups get caught.

The store tests already exercise FilmRepository through its singleton, for example the config-id check that follows. The per-category paged loaders, getMovieClassic, getMovieAction, getMovieRomance and getMovieOther, each take a page number and a page size and return an observable list. Nothing asserts that page two continues where page one stops, or that each loader stays within its own category. I am adding a single test rather than one per category, because the setup is the same and what matters is that the loaders agree with one another.

For classics, the test should pin that a full page of 20 comes back, and then a known title at a known index of page two, which proves the offset moves. Action and romance each check a title on page one. For "other" I use a small page size, 2, at page 3, so that an off-by-one in the offset arithmetic shows up. The titles depend on the seeded fixture data, which I still need to check. The other test files changing at the same time do not touch this test.